When a video item's duration is read, the media metadata retriever created for it is never released. That leaks native resources each time a video is processed, which adds up when many videos are loaded. The retriever should always be freed after use, whether or not reading succeeds.

For a video, MediaItem's duration computation creates a MediaMetadataRetriever. It then calls setDataSource(path), extracts METADATA_KEY_DURATION, and converts the result with ConvertUtils.toInt. The retriever is never released. It holds native resources, so every video processed leaves one behind until finalization, if that happens at all. When setDataSource throws, the outer catch prints the stack trace and falls back to 0, but the retriever still leaks.

I want release() to run on both the success path and the failure path. So I wrap the existing work in an inner try with a finally that calls mediaMetadataRetriever.release(). I leave the outer catch in place so the fallback to 0 is unchanged. The finally is better than a release call after the conversion, because it also covers exceptions from setDataSource and extractMetadata. The value of the inner try expression is still the converted duration. A test should check that a valid video still returns its duration, and that a bad path still gives 0 without throwing.